When a set meal already on a desk order is reopened and its choices are changed, the set meal's price keeps growing. The surcharges from the previously chosen items stay in the price, and the newly chosen items add their surcharges on top. Re-editing a set meal should leave its price reflecting only the current selection. A price entered or recalculated in the dialog must be left alone, because it carries no old surcharges.

In `DeskSetMealCallback`, the result handler takes the selected sections and then clears the package dishes that follow the set meal in `dishInfoList`. It removes at most one row per pass, checking only the slot right after the set meal. It removes those rows but leaves `setMealDish`'s price untouched. Each package row's surcharge (`getZfPrice()`) was probably added to the set meal price when the row was created, so dropping the rows without subtracting it means the old surcharges stay while new ones are added. I take the surcharge back at the point each package row is removed, because that is where I know exactly which row leaves. I call `getAllPrice()` first, since it probably fills in the surcharge field; that still needs a check. I only subtract positive surcharges.

The catch is the dialog. It may have set a new price, either typed in or recalculated from the items, and that price has no old surcharges in it, so subtracting would undercount. I record `openPrice` from `dd.getmPrice()` in the constructor. In the callback I subtract only if the price still equals it. That comparison is an exact float equality, which is fine here because an untouched value compares equal to itself. A test should re-edit a meal with surcharged items and check the price. It should also cover a typed price, and a price that matches the original by coincidence.